In StartIconLayout, the code that clears the start icon, both in the earlier reset block and in the null branch of setStartIconDrawable, copies fields into throwaway local variables before using them once. These copies make the short routines harder to read for no benefit. The maintainer wants the redundant locals gone, with the same behavior for showing, tinting and clearing the icon and its listeners.

Right now the reset path around line 64 copies startIconLongClickListener into a final local, startIconOnLongClickListener, just to pass it to IconHelper.setIconClickable. setStartIconDrawable also copies startIconView into a local, and its null branch copies the listener into onLongClickListener. None of these locals is reassigned or read after the field changes. Each call to setIconClickable happens before startIconLongClickListener is set to null, so reading the field directly at that point gives the same value. Inside setStartIconDrawable, the bare name startIconView will then resolve to the field. As far as the lines show, that field is not changed within the method, so the meaning stays the same.

I am only inlining these values, not pulling the clear logic into a helper. The two paths duplicate each other, but merging them is a separate change. The one thing to watch is ordering. setIconClickable must still receive the listener before it is nulled, or the icon's clickable state would be computed from null. A test should pin that down. After setStartIconDrawable(null) with a long-click listener previously set, the icon should be hidden, its listeners cleared, and its clickable state the same as before. A non-null drawable should still be tinted and shown.